The budget screen's delete code uses opaque names. BudgetMSActivityShowEditPopup3 is really the click handler for a budget item's delete entry, and launch3 is really the delete coroutine job. Readers can't tell what these pieces do. Rename them so their purpose is obvious, without changing behaviour.

Today the confirm listener for the "clear total budget" dialog keeps a reference to a BudgetMSActivityShowEditPopup3. It takes the activity and the budget id from that object. If the network is available, it starts deleteBudget on Dispatchers.IO and stores the Job in activity.launch3. onDestroy cancels that job. The click handler follows the same pattern for category budgets. Neither name says what the thing is for. "Popup3" reads like a popup window, but the class is a View.OnClickListener on tv_delete.

I will rename the class to BudgetDeleteClickListener and the field to deleteJob. In this listener, the constructor property also changes from popup to deleteListener. The property keeps its type, so the confirm path still reads the activity and id from the same object. The renamed class is also used by the confirm listener and by the call site in the popup setup, and the renamed field by onDestroy. There are no new semantics, so there is nothing new to test. The existing behaviour should hold: confirming deletes the total budget when online, shows the toast when offline, and the job is cancelled on destroy.